The JSON writer, the Atom writer and the single-link builder each build an entity's encoded path (set name plus key, e.g. Orders(1)) on their own. They should share one rule, so that ids, deferred links, tombstones and $links URIs always agree, including for entities without a key.

Today JsonFormatWriterUtil and XmlFormatWriterUtil each have a private static path(OEntity). Both run encodeSegment over the entity set name plus the key string, or over the bare set name when the key is null. SingleLinks.create inlines the same expression but calls getEntityKey().toKeyString() without a null check, so a keyless entity probably throws there. This is the kind of drift copies invite. I will put one public static helper next to encodeSegment in URLUtil, because encoding already lives there, and have all three callers use it. That means URLUtil now imports OEntity.

The null-key branch moves as it is, which also fixes SingleLinks. The "%?#" encoding of the whole segment stays as it is, so percent signs, question marks and hashes in set names or string keys keep being escaped. A test should pin down that Orders(1) comes out unchanged, that a key containing '#' or '%' is escaped, and that a null key yields just the set name. It should also check that the JSON metadata uri, the Atom id and the SingleLink href for the same entity share that path.